The car-booking publish screen no longer compiles against the current car model classes and helpers. The rider and type/time models it imports have been replaced, and some helper signatures have shifted. The adapter and fragment need to build again, and the booking form must behave as it did before.

CarPubAdapter imports CarRiderModel and CarTypeAndTimeModel from com.jaldavan.car.model, but those types have been replaced by OptionItem and CarTypeSelection. The adapter also passes an Int to setCornerRadius on the shape drawable, and that call now needs a Float. Renaming every use across the adapter, the fragment and OptionClickListener would make a large, noisy edit. Import aliases keep the old names in place, so the bodies can stay as they are and only the import lines move. In the adapter, converting the result of dpToPx with toFloat() instead of toInt() gives a radius of 2dp. The old code truncated that value to a whole pixel count.

The fragment needs matching fixes. CarH5Activity.open becomes launch, with a permissionApplyState argument. The fail model's message field is now message in lower case. The MultiTypeItem payload is read as a property. Passenger title and subtitle may now be null, so they need an empty-string fallback. buildSubmitParams returns a MutableMap. I still need to check that OptionItem and CarTypeSelection expose the fields the adapter reads. A test should confirm that the submit params still carry PassengerName and PassengerMobile, empty when the values are null, and that a 2dp corner radius is set.